On the media upload screen, media is shared between every instance of the upload fragment and survives it being recreated. Items from one screen can show up on another. The very first item added before the grid exists is silently dropped. If fetching the storage key fails, the "pending upload" placeholder stays in the grid and blocks the add button until the screen is reloaded. A network failure that arrives after the fragment has been detached can also crash the app. Each fragment should own its media, the first add should appear, and failed uploads should clear their placeholder.

Right now `mediaList` is a static field, so every `MediaUploadFragment` reads and writes the same list, and it outlives any one fragment. `addMediaEntity` has two problems. When `adapter` is null, it builds a `MediaGridAdapter` around that list but never adds the entity, so the first item is lost. It also never attaches the new adapter to `recyclerView`. Only the else branch inserts at index 0 and notifies. The pending upload is supposed to sit at index 0, and the add button depends on it being cleared.

I'll make `mediaList` an instance field and create an `ArrayList` lazily when the adapter is first built. I'll set the adapter on `recyclerView` there, and then always insert at index 0 and call `notifyDataSetChanged`, whether or not the adapter was just created. That keeps a single code path for inserting. I could initialise the list at declaration instead, but other code may still assign or null-check `mediaList`, so I'll check that before relying on it.

Cleanup after a failure is scattered. In `compressVideo`'s `onFail`, `adapter.notifyItemRemoved(0)` fires before `mediaList.remove(0)`, which is the wrong order for a RecyclerView. In case 20107, a null `storageResult`, or one with a non-zero result, shows a toast and dismisses the dialog but leaves the placeholder in place. I'll move the removal into one small helper that removes index 0 from the list and then notifies the adapter. Both paths will call it, so the grid and the add button recover. The helper should probably check that `pendingEntity` is set and that the list is non-empty, so a second failure can't remove a real item. I also need to see whether it should reset `pendingEntity` and whether the add button's state reads from it.

The `getStorageKey` `onFailure` callback calls `getString` and can arrive after detach, when `getString` throws. I'll guard it with `isAdded()`, matching the compress-failure path. Tests should check several things: two fragment instances don't share media; the first `addMediaEntity` call shows the item; a failed storage-key result removes the placeholder and re-enables adding; a failed compression leaves the list and adapter consistent; and a network failure after detach doesn't crash. Callers that relied on the shared static list, for example to restore media after recreation, still need a look.